The abnormal-dialog tests open the IQ tab and wait for its landing page with their own inline steps. Other tests that need the IQ landing page would have to copy the same steps. The wanted outcome is one shared way in the test support to open the IQ tab as the menu bar does and get its landing page. Each test should then just call that.

Right now AbnormalDialogsTest reaches the IQ landing page in three steps of its own. It calls NaviUtils.setStateOne(activity, false) the way the menu bar does. It then waits until find(activity, LandingFragment.class) returns a fragment whose getView() is non-null, and looks the fragment up once more to use it. This is generic navigation, not anything about abnormal dialogs. Other browser tests will probably need the same page, and copies of the wait condition tend to drift apart.

AppStart already holds launch, find, waitFor and shown, so I'm moving the sequence there as openIqLanding(activity). It runs the same setStateOne call and the same wait, then returns the found LandingFragment. It throws InterruptedException, as the wait does. AppStart now needs imports for LandingFragment and NaviUtils. In the test I drop the static find import and the NaviUtils import, because both are no longer used. The behaviour stays exactly as before: the same null and view checks, and no new timeout or condition. So the existing assertions on the page should pass unchanged, and that is the check that the move is faithful.